The artist list adapter is built on library classes and methods with unclear short names (w_2, a0_2, r_2.d_2, and methods called a, b, d, e, f). It is hard to read, and it cannot easily be checked against the normal RecyclerView API or against the album adapter, which already uses the standard names. I want it, and the song and song-selection adapters, expressed in the standard RecyclerView list adapter and item diff callback API. Artist identity, change detection, row binding and click debouncing must behave exactly as they do now.

Today ArtistAdapter extends androidx.recyclerview.widget.w_2 with RecyclerView.a0_2 holders. Its diff callback is a raw-typed r_2.d_2 whose methods a and b take Object and cast both arguments to ArtistEntry. From the bodies, a compares contents: the name, with two missing names equal and a missing and a present one different, and per the doc comment also album and track counts. The method b compares artistId, so it is item identity. Method d binds a row and e creates one, and the holder's e() returns its position. I can only infer these roles from the bodies, and that is why the names need to change.

The fix is to move the class onto the standard API so every override declares its role. The adapter becomes a ListAdapter of ArtistEntry with plain RecyclerView.ViewHolder. The callback becomes a typed DiffUtil.ItemCallback of ArtistEntry. I could keep the raw type and only rename a and b, but then the Object casts remain and the compiler would not catch a wrong-type item. Typing it removes the casts. The renames must pair correctly: a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, rows animate wrongly and stale names could stay on screen, with no compile error.

d becomes onBindViewHolder and e becomes onCreateViewHolder. f(holder.e()) becomes getItem(holder.getAdapterPosition()), which already returns ArtistEntry, so that cast goes too. Inside the holder's click handler, e() becomes getAdapterPosition(). I keep reading the item through the holder's position rather than the bind parameter, as the current code does. That way this step changes names only and not behavior; whether to use the parameter is a separate question. In onCreateViewHolder I inline the holder variable, and I rename the listener's int parameter to position. The null-item guard in bind stays. So does the null-name path that sets empty text, so a reused row drops the previous artist's name.

The click debounce stays as it is. lastClickTime starts when the holder is built and advances only when a listener takes the click, and the 400 ms window stays. I am touching only the position call there. Getting it wrong would send a wrong index to onItemClick, and the caller probably uses that index to look up the artist.

The same conversion is needed elsewhere. SongAdapter needs it too, and its color lookup through a_2.b becomes ContextCompat.getColor. SelectSongAdapter needs it, including the static toggleSelection helper that reads holder.e(). AlbumAdapter already extends ListAdapter but still calls e() on its holder in the click and bind paths. I also need to check that ArtistAdapter's constructor still passes ARTIST_DIFF_CALLBACK to super, which it probably does. I should search the project for remaining callers of the old short names before building. If the library no longer exposes them, any leftover call will fail to compile, which helps here.

A test should pin the callback's semantics. Two entries with the same artistId and different names count as the same item with different contents. Two null names count as equal contents, and a null name against a present one counts as different. Contents equality should also follow album and track counts as documented. A binding test should show a null artistName renders as empty text. A click test should confirm onItemClick gets the row's adapter position, and that a second click within 400 ms is ignored.